HelpActivity asks for runtime permissions through `d.a` in `android.support.v4.c`, an unclear support-library reference. The app should build and run against the standard support library, with the dialog still appearing and the result still coming back to the activity.

Today handleIntent reads the "permissions" string array and the "requestCode" int, which falls back to 42, from the launching intent. It hands them to `d.a(this, …)` from `android.support.v4.c`. That name is unclear, and I can't count on it existing in the support library the project compiles against. The public call that does this job is `ActivityCompat.requestPermissions(activity, permissions, requestCode)` in `android.support.v4.app`. It dispatches the result to the activity's onRequestPermissionsResult, which is what the existing comment expects. I'm swapping the import and the call and keeping the same arguments and defaults, so callers see no difference.

The PermissionManager that launches HelpActivity passes 42 and only accepts results carrying that code, so the default must stay 42. A missing "permissions" extra is still passed through as whatever the intent holds, probably null; this change doesn't touch that. A test should start HelpActivity with known extras and assert that a permission request goes out with exactly those permissions and request code.